On the forgot-password screen, the 60-second "get code" countdown keeps running after the user leaves the screen. Its ticks and its finish then update a view that is already gone, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

When the code request succeeds, ForgetPwdActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. The only reference to it is the expression that creates it. Each tick sets canGetCode false and writes the remaining whole seconds to the label. onFinish sets the getCode text to "重新获取" and makes canGetCode true again. Nothing can cancel the timer, so if the user backs out mid-countdown, its callbacks keep firing against the destroyed activity and its views, and they probably keep the activity reachable until the countdown ends.

I'll store the timer in a field when it is created and override onDestroy to cancel it if it isn't null, before calling super. The null check covers the case where no code was ever requested. If the user requests a code again, the field gets overwritten. canGetCode probably already blocks a second request while a countdown is running, but that still needs a look. A test should show that destroying the activity during the countdown stops all further onTick and onFinish calls.